Many Robolectric activity tests each define their own private helper to walk a view tree and collect views or TextViews. These copies have drifted slightly in shape and signature. There should be one shared way for every test to walk views and collect texts, so the copies stop multiplying.

In ItemActivityTest, a private views(v) walks the tree recursively: it returns v itself, plus the results of walking every child when v is a ViewGroup. Several other test classes carry near-identical copies. InstituteActivityTest has the same views. Others have a texts that returns only TextViews. WritingActivityTest and OetActivityTest define them as View extension functions. I'm moving a top-level views and texts into the shared test helper file next to signUp, in the same package.

Because of that, ItemActivityTest only needs its local copy and the unused View and ViewGroup imports deleted. Its calls then resolve to the shared function with the same signature. I'll keep top-level functions rather than extensions so the local View.texts and View.click helpers in other tests don't collide with them. The new texts filters the output of views, so it keeps the same depth-first order. The existing tests passing unchanged is the check.